The Firebase reference field in MainActivity is called `datavrf`, a name whose meaning is unclear and that makes the code harder to read and maintain. It should have a clear, descriptive name that plainly says it holds the database reference. App behaviour must stay exactly the same.

MainActivity keeps a `DatabaseReference` named `datavrf`. It is assigned in setup to the "data" node's child "l1m1p1html". The `ValueEventListener` stored in `dataListener` is attached to it there and removed from it in `onDestroy` after the handler callbacks are cleared. The name is cryptic, while the neighbouring `dataListener` already reads clearly. I'm renaming the field to `dataRef` so the pair reads naturally. A rename is the whole job. The listener logic and lifecycle stay as they are, and I'm not moving detachment to another lifecycle method.

The field has package-private access, so other classes in the same package could touch it. I'll search the project for `datavrf` before finishing, and any other files that change along with this one probably need the same rename. There is no behaviour to test beyond confirming that the project compiles. It would also be worth checking by hand that the listener is still detached on destroy.